ApertureControllerInjector, the injector for PlaybackRotateApertureFsmManagerImpl, implements an interface named c.b_2 whose meaning is unclear. It cannot be used with Dagger's members-injection machinery. It should work as a standard Dagger members injector: it holds the providers for the play status handler and the message provider, it can be created from them, and it fills both fields on a given instance.

Right now ApertureControllerInjector declares that it implements c.b_2 over PlaybackRotateApertureFsmManagerImpl. The only behaviour visible is its static helpers. They write package-visible fields directly and overwrite any earlier value without a null check. Nothing in the class holds the dependencies or injects an instance as a whole. I will make it implement dagger.MembersInjector and keep javax.inject.Provider fields for PlayStatusHandler and MessageProvider. It gets a constructor, a static create factory, and an injectMembers override that calls the existing injectPlayStatusHandler and injectMessageProvider with each provider's get(). ApertureRtcInjector gets the same reshaping, so the two injectors stay consistent.

I am reusing the static helpers, not assigning the fields inline, so there is a single place that touches the fields. That place still needs them to be non-private and non-final. Providers are resolved on each injectMembers call and not cached. A null from a provider will be written through as it is. A test should build the injector through create with stub providers and call injectMembers. It should then check that both fields hold the provided instances and that a second call replaces them. I still need to check any callers of the c.b_2 type.